Reversing a clip goes wrong when the frames folder under external storage still holds images from an earlier run. The old frames get mixed into the new video, which no longer plays cleanly backwards. Separately, picking a clip that has no readable duration metadata should still open the reverse screen with its start button usable, rather than crashing. Both need tests.

In ZReverseActivity, deleteRecursive only deletes files whose absolute path ends in "FIR". Even then, on failure it creates a FileNotFoundException without throwing it. So Image files left in the videokit folder survive, and get renamed and encoded along with the new frames. I'll have it delete every file and throw when a delete fails. I'm not narrowing the filter to the image naming, because the folder is scratch space. extractFrames becomes an IOException source, and ReverseConvertTask cancels, dismisses the dialog and shows reverse_failed instead of continuing silently. getDuration parses a null from extractMetadata for a bare file, which probably throws during screen setup. It should return 0 and release the retriever, as in ReverseVideoPlay.

For the tests, I'll pull the existing frame checks into a static assertBackwards helper. It checks that the frame count is within 2 of CLIP_FRAMES, that brightness never rises by more than 2 between frames, and that the first frame is over 100 brighter than the last. The first new test seeds the folder with white frames numbered from 33 using ffmpeg, reverses a clip, and applies the helper to the file_dir result. Leftover white frames would break both the count and the ordering. The second test builds ZReverseActivity with a pathvideo of a nonexistent bare.mp4 and asserts that startButton is enabled.